Several presenters pass lambdas and method references such as this::showRounds and v -> loadData() to ApiClient.call and to click listeners. That only compiles with Java 8 language features, which the project's build setup apparently cannot rely on. The presenters should compile on plain Java 7 syntax and keep exactly the same loading, error and reload behaviour they have now.

Right now IndexDdqPresenterImpl hands ApiClient.call two method references, this::showRounds for the list of RushBuyRoundBean and this::showError for the failure path. showError also wires the reload button with a lambda that calls loadData(). The other presenters do the same: BrandFragmentPresenterImpl, BrandActivityPresenter, NineNewPresenter, and the home config subscription that fills the hot word cache. The types behind these lambdas are RxJava's io.reactivex.functions.Consumer and Action, and View.OnClickListener. So I can replace each lambda with an anonymous class of the matching interface and change nothing else.

I'm choosing anonymous classes over small named listener classes because most bodies are only a one-line delegation to an existing private method. The showRounds and showError logic stays as it is. One thing to note is that the error callback is an Action, not a Consumer<Throwable>, so run() takes no argument and must keep calling showError(). Any captured locals, such as entry in NineNewPresenter and loadType in BrandFragmentPresenterImpl, are already final, which Java 7 requires. Other files probably still use lambdas, so I need to search the whole project. A build with source level 7 should compile cleanly, and tapping reload should still re-run loadData.